When a new location arrives on the map screen, looking up its street address can stall the UI, because the geocoder may have to ask a server. The screen should stay responsive while the address is resolved, with coordinates and marker still updating right away.

In the location callback I store `latitude` and `longitude`, log them, and then call `getAddress(location)` before touching the marker. That call runs on the main thread, and the geocoder behind it may do a network round trip, so every location update can freeze the map until the lookup returns. The simplest fix is to run only that one call on a plain background `Thread` and assign `address` from there. The coordinates and the marker logic stay on the main thread as they are. Since `address` is then written from another thread and read when the user sends, I mark it `volatile` so the send path sees the latest value.

The edge case is a send that happens before the lookup finishes. In that case the send uses whatever `address` already holds, so I note that in a comment. The anonymous `Runnable` captures `location`, so I need to confirm it is final or effectively final for the Java level the project builds with. Rapid updates each start their own thread, and they can finish out of order. A test should check that the callback returns without waiting on the geocoder and that `address` is filled in afterwards.